Leaving DrawerActivity (or AgeActivity) for a Custom Tab, or just backgrounding it, currently drops the Custom Tabs service connection. Separately, a delayed restart scheduled after the news can still fire after DrawerActivity is gone and bring that screen back. The connection should survive while the activity exists, and nothing should reopen a screen the user has left.

Right now DrawerActivity unbinds the Custom Tabs service in onStop, so every time the activity goes to the background, including when it launches a tab itself, the binding is torn down. When the user returns, warm-up and prefetch are gone. Binding probably happens in onStart or onCreate, but I still need to check which; if it is onCreate, nothing rebinds after a stop. I am moving the unbind to onDestroy, next to the existing setConnectionCallback(null). That ties the connection to the activity's whole lifetime. I am doing the same in AgeActivity and leaving its onStop with only the super call.

The second problem is that a timed restart posted on the activity's handler after the news can still run after onDestroy and relaunch the screen. I am calling handler.removeCallbacksAndMessages(null) in onDestroy. It clears every pending callback, which is simpler and more robust than tracking each Runnable. A test should check two things. First, after onStop and onStart the helper is still bound. Second, destroying the activity while a restart is pending starts no new activity.